The player's forward-seek control listener still expects the host activity to be the app's own base activity class. The playback fragment now hands back its host as a plain AndroidX FragmentActivity, so this listener must accept that type and keep seeking forward working.

Today the case 1 branch of PlayerControlClickListener2 stores `this.fragment.getHostActivity()` in a `BaseActivity` local. It then checks whether that host is a `PlayerMenuHost`. Only when the host implements that interface and reports that it can seek forward does a seek happen. The fragment's host accessor now probably returns an androidx `FragmentActivity`, not `BaseActivity`, so the assignment no longer type-checks.

I could cast the host to `BaseActivity`, but the branch never uses anything specific to `BaseActivity`. All it does is an `instanceof PlayerMenuHost` test. So I widen the local to `FragmentActivity` and swap the import. The null and `instanceof` behaviour stays the same: a null host or one that does not implement `PlayerMenuHost` still does nothing. OptionsClickListener and PlaybackEndTask get the same `FragmentActivity` treatment. A test should check that a forward-seek click calls `seekForward` only when the host is a `PlayerMenuHost` that reports it can seek forward, and does nothing otherwise.